The helper that `MultiParagraphLayoutCache.createLayoutInput` calls to work out the width limit for text layout is now known by a name that describes text constraints, and the old name no longer resolves. This call site needs to follow that rename so the text layout code builds again, and its behaviour must not change.

Right now `createLayoutInput` picks the paragraph for the given layout direction. It then asks `AbstractSerialEncoder.constrainedMaxWidth` for a constrained width, passing the incoming `layoutConstraints`, `softWrap`, `overflow` and the paragraph's `maxIntrinsicWidth()`. `AbstractSerialEncoder` is a shared helper class, and many of its members are being renamed together to names that fit their purpose better. Other callers are moving as well: `parseUrl` becomes `baseHttpUrl`, `buildImageUrl` becomes `imageUrl`, `isNearZero` becomes `isNearlyZero`, and `DataSourceSection` becomes `SourceListScreen`. This helper now goes by `textConstraints`.

The only thing to do here is point the call at the new name. The arguments keep the same order, and the result stays a long stored in `constrainedMaxWidth`. I won't wrap the old name in an alias, because the rename is meant to apply everywhere at once. Any other callers of the old helper probably still need a look so the build stays clean. A test for this should check that the constraints from `createLayoutInput` are unchanged for both soft-wrap settings and for each overflow mode.